Tests that start the app share one JVM, but the app's configuration is read once per process and then kept. A later test, such as one that turns on developer-menu access for all users through remote config, sees stale values. Each simulated app start should read the configuration fresh.

The teardown in AppStartTest already resets per-process state between tests. It nulls singleton instances, clears the AppState cache, and drops the database that DatabaseProvider opens. It leaves appconfig.ConfigurationHolder.CONFIGURATION alone. That holder is a Kotlin lazy, so once one test reads the configuration, every later test gets the same AppConfiguration. That includes its remote values, such as whether the developer menu is open to all users. A test that sets the access key and one that expects no menu would then depend on their order.

A plain null-out won't work, because the lazy is a final object held by the holder. I reset it through reflection instead. I restore its initializer so it builds a new config.AppConfiguration from the LevelUpConfiguration that AccountServiceProvider.instance supplies, and I set _value back to UNINITIALIZED_VALUE. The next read then recomputes the configuration, just as a new process would. I still need to check that this initializer matches the holder's own. Tests should show that the menu item stays hidden without the remote setting, and that the menu opens once ACCESS_FOR_ALL_USERS_KEY is "true", whatever the order the tests run in.